The buttons row on the spend review screens hides itself by fading to transparent, but it applies that fade through an opaque helper call, `a7.d_2.i`. Readers can't tell from the code what it does. Make the hide-by-transparency step clearly read as an alpha modifier so the intent is obvious, without changing behaviour.

In `TelraNiaButtonsKt` the row modifier is built from `q1_2.h(rowModifier)` and then passed to `a7.d_2.i` with `visible ? 1.0F : 0.0F`. The comment just above says hiding uses alpha 0 so the row keeps its space and its buttons stay composed. The call is probably Compose's alpha modifier, but the name gives no hint of that. I want to call `AlphaKt.alpha` from `androidx.compose.ui.draw` directly and import it. The arguments and the visible/hidden values stay exactly as they are. I am not leaving the row out when it is hidden, because that would collapse its space, and the comment states that is not what we want.

The same unclear call appears in the top bar row in `TelraNiaComposables`, so I am switching it there too. Before switching I still need to confirm that `a7.d_2.i` really is plain alpha with the same argument order. A test should check that when `visible` is false the row is still laid out at full size and its buttons exist but draw transparent, and that when `visible` is true the row is fully opaque.